The friend-picker screen used when sharing a device no longer fits the rest of the app. It still uses the old friend model and an old way of setting up its title bar. Other screens in the same share flow, such as the share detail screen, have already moved to the current friend model and shared widgets. The file also carries helper classes and imports that nothing seems to need any more.

The picker should work against the same friend model and title-bar API as the rest of the app. It should look and behave as it does today:
- a back button in the title,
- the friend list loading,
- the list reloading when the friend list changes elsewhere.

Today the fragment keeps its list as a `List<Friend>` and sets up the title bar in `setupViews` with `mTitle.initView(R.drawable.common_title_back, 0, R.string.share_add_title)`. The 0 there is the id that `onCommonTitleClick` receives for the back button. The file also defines three static nested classes:
- `FriendListHandler` calls `loadFriends()` on an event when the fragment is added.
- `FriendListCallback` handles a `ResultCallback` message. It dismisses the progress dialog. On `msg.what == 1` it refills `friends` from `msg.obj`, cast to a list of `Friend`, and notifies the adapter. Otherwise it toasts a network/device error.
- `AddFriendClickListener` simply calls `openAddFriend()`.

The imports of `Message`, `ResultCallback` and `Event` exist only for these classes.

The root need is alignment. The share detail activity now builds a `FriendInfo` with `setAccount`, `setIcon` and `setPhone`, so the share screens are moving onto that model. This fragment is still typed on the old one.

I switch the import and the `friends` field to `FriendInfo`. For the title bar, I move to `setLeftButton` with the same three arguments: back drawable, id 0, title string. Keeping the 0 matters, because the back handling in `onCommonTitleClick` depends on it.

For the nested classes, one option is to port `FriendListCallback` by changing its cast to `FriendInfo`. That would keep a second result-handling path alive in parallel with whatever `loadFriends()` does now. Before deleting them, I still need to confirm that nothing in the fragment creates any of the three:
- `loadFriends()` must not pass a `FriendListCallback`.
- The add-friend header must not be wired to an `AddFriendClickListener`.
- `EventEngine` registration must not use a `FriendListHandler`.

If they turn out to be unused, removing them together with their imports is cleaner than updating dead code.

Reload on friend changes stays covered by the broadcast handling that remains. A `CHAT_ACTION_FRIEND_CHANGE` broadcast triggers `loadFriends()` unless `ActivityUtils.isSelfAction(intent)` is true. I also need to check whether `EventHandler` is still imported and used elsewhere in the file once `FriendListHandler` is gone.

Beyond this file, a few things need a look:
- The friend adapter and `FriendManager` must hand out and accept `FriendInfo`.
- Any getter calls on friends probably have to follow the renames visible in the detail activity (account instead of username, icon instead of avatar, phone instead of phone number).
- `selectedFriends` stays a list of strings. Whatever fills it should use the account getter consistently.

A test should check these behaviours:
- The title still shows the back icon and the share-add title.
- Tapping back still reaches `onCommonTitleClick` with id 0.
- The list fills with `FriendInfo` entries.
- A friend-change broadcast from another source reloads the list, while a self-originated one does not.